AgencyService writes all of its routine tracing at the generic logging level. That includes whether the agency (越位代管) check is active, the stored agency_time, the computed deadline, the current timestamp, and the is_agency flag. These messages are developer diagnostics and are emitted on every tick of the check, yet they sit at the same level as messages that matter. The project is moving its logging onto explicit levels, debug for tracing and error for failures. AgencyService should follow: its trace output should be classed as debug and be filterable like the rest of the app's debug output.

AgencyService reads is_agency once in onCreate. When it is true, it posts checkRunnable to the handler. Each run reads agency_time, adds 30 minutes through DateTools.adjustDate in yyyyMMddHHmm, and compares that deadline numerically with DateTools.currentTimestamp(12). Once the deadline is past, it launches SmsPopupActivity. Every step traces through AppLog.log: the empty-time early return, the agency_time value, the deadline, now, the timeout message, and in onCreate the service name, is_agency, and which branch ran. None of these are failures; they are purely diagnostic. Because the runnable reruns, the deadline and now lines probably repeat frequently. That is exactly the output that should be suppressible.

Across the project, call sites are being moved from AppLog.log to AppLog.debug, and AppLog.exception is being renamed to AppLog.error. So the fix is a one-for-one swap of every AppLog.log call in this service for AppLog.debug, keeping the same logTag and message text. I considered promoting the timeout line ("越位登入30分鐘時間到") to a higher level because it triggers a user-visible popup. But the popup itself is the real signal, and keeping every call at debug matches how the other migrated files treat trace output. I also leave the messages untouched, including the "dealine" spelling and the trailing spaces in "postDelayed " and "remove ", so log searches keep matching.

No behaviour changes. The comparison, the handler scheduling and the intent flags all stay as they are. Anything else in the file still calling AppLog.log needs a look, since the goal is presumably that no call sites remain. It is also worth confirming how AppLog.debug is gated in release builds. A test can only pin down that the service still posts checkRunnable when is_agency is true, removes it otherwise, and opens SmsPopupActivity only once now exceeds agency_time plus 30 minutes.